Several click handlers in the main menu fragment have names that no longer match what they do. goSyncActivity runs a sync in place. goLoginActivity opens the About Us screen. goAddReviewsActivity starts a review session. A few helpers elsewhere have misspelled or misleading names too. This makes the code hard to follow. The names should describe what each handler actually does, with no change in behaviour.

In MainMenuFragment, the sync_button handler disables the button, fades its background to half alpha and shows "please wait". It does not open an activity, so I'll call it startSync, and the onEvent javadoc that mentions it by name has to change too. The imageView_info handler starts AboutUsActivity, so goLoginActivity becomes goAboutUsActivity. The review_button handler sets cram_mode false and counts due WordReviews, so goReviewActivity fits better than goAddReviewsActivity. The annotations and ids stay as they are.

These methods are bound through Butter Knife. The generated MainMenuFragment$$ViewInjector calls target.goSyncActivity and similar names directly and puts them in its required-view messages, so the injector must pick up the new names or the build breaks. It probably regenerates on a clean build, but I'll check it. While I'm here I'll fix a few related names. getDrawableResourseByName becomes getDrawableResourceByName, and callers still need a look. addWordItemtoDB becomes addWordItemToDB. addRandomFiveWords becomes addRandomStartUpWords, because getWordsStartUp decides the count. mWordReviews in CramMenuListAdapter becomes mCategories, since it holds Category. Nothing should behave differently. A quick smoke test that each button still reaches its screen or starts sync is enough.